The test helper that logs in through the app's API and stores the token returns that token, but nothing uses the returned value. The helper also spells out a fully qualified SharedPreferences type inline. Tidy it up so the test support code reads cleanly and its signature matches how it is used.

TestServer.storeIssuedToken calls LoginApi.loginWithCredentionals with the fixed EMAIL and PASSWORD. It takes the token from the response body, saves it through storeToken, and then returns it as a String. Callers probably only need the side effect, with the token in shared preferences the way LoginActivity leaves it, and can read it back through the existing getter when they need it. Returning the value only invites callers to hold onto a copy that could drift from what is stored. I will make the method void, but I still need to check every call site across the test sources, because any caller that assigns the result will stop compiling.

Separately, the private preferences() helper declares its return type as android.content.SharedPreferences, fully qualified, even though Context is already imported. I will add the import and use the short name. Nothing changes in behaviour. The preference file name and the "token" key stay as they are.